The constructor parameters of the database update classes such as s178 are named versaoDaAtualizacao, sequenciaDaAtualizacao and assunto. These names no longer describe the values that AtualizacaoDeBancoBase receives in those positions. The names should be version, operator id and update date, consistent across every sNNN class, so readers aren't misled about what each argument carries.

Today s178 takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties and passes all five straight to the AtualizacaoDeBancoBase constructor. The types are right, but the labels are stale. The Integer is treated as a sequence number and the String as a subject, while the values in those slots are an operator id and an update date. I'll rename the parameters to versao, idOperador and dataAtualizacao. I won't touch the types or the order, so every call site that builds these classes, probably by reflection or a factory, keeps working without changes.

I'm not changing the base class signature here. I'm only matching what AtualizacaoDeBancoBase already expects, and I should check that its own parameter names agree. s178 declares its parameters final while s161 through s174 don't, and I'll keep that as it is. Nothing changes at runtime, so the only check needed is that the project still compiles.